In the release-info screen, the field that remembers whether the user picked "original image" in the photo picker is called isCompress. A true value actually means "skip compression", which is the opposite of what the name says, and it already needs a comment to explain it. Please rename it so it reads correctly and is harder to misuse later.

The boolean is assigned in the picker result handler from the "select_result_Original" extra, with false as the default. The upload path then checks it: when true, the files go straight to uploadPictures(getFileList(mPhotoList)), and otherwise compress() runs first. The behaviour is correct, but isCompress says the reverse of what true means. The comment at the upload branch exists only to explain that. Anyone editing this later could easily flip the condition by accident.

I could invert the flag and keep a compression-oriented name, but that means negating the extra and swapping both branches, which is more logic change for no gain. Renaming to isOriginal matches the picker extra and the existing field comment ("whether original image is selected"). Only the names change; the default of false, the extra key and the branch order all stay the same. I'll update the field declaration, the assignment in the result handler, the upload branch and its explanatory comment. The field looks private, so nothing outside the class should be affected. A check should confirm that choosing originals still skips compress() and that the default path still compresses.